When I tap one of my phone's songs in My Music and it plays on the speaker, it never appears under Recently Played. Playing a phone song should add it to Recently Played, so My Music shows what I just listened to.

In PlayQueueHelper, one branch handles a group of sources by calling playAlbumsWindowed(base, albumInfos, dlnaForwardIndex) and then returning early. The comment there notes that these sources do not update lastQueueUpdateMillis. Nothing on that path records the played track anywhere. My Music builds its Recently Played entry from LastPlayedAction, so phone songs never reach it. The simplest fix is to record the play at this point, right after the windowed play. This is the place where the app knows exactly which AlbumInfo was started. I limit it to the phone's local source with equalsIgnoreCase on base.Source. The constant for that source has an unclear name, so I should confirm it really is the local-phone source. Other sources that share this branch keep their current behaviour.

The index needs guarding. albumInfos can be null, and dlnaForwardIndex has to be at least zero and below albumInfos.size() before I call albumInfos.get. Otherwise a bad index would throw after playback has already started. I probably want a walk test of My Music that inserts phone songs into MediaStore and taps one. It should check that the speaker gets the play and that the tapped song then appears under Recently Played. While writing that test I expect FragTabMyMusicMain to break. Its albums tab's content_view is a grid, not a ListView, so casting that view straight to ListView would fail. That code needs an instanceof check there.